Two names in the web-view client mislead readers. The field named `pendingLoads` actually holds the loading timeout in milliseconds, where 0 turns the timeout off. The `UrlCallback` method named `onPageLoaded` is actually called when a URL fails to load. Both should be renamed to say what they do, so callers stop misreading them.

In `JpWebViewClient`, the field `pendingLoads` is commented as the loading timeout in milliseconds, with 0 disabling it. `startTimeout` only arms its timer when the value is greater than zero. Callers set it to 10000, 0 or 1, or to a `milliseconds` argument, which is plainly a duration rather than a count. `UrlCallback.onPageLoaded` is documented as being told when the URL could not be loaded. In this controller, the logout handler's override of it calls `setAutoLogin(true)` and then `onComplete.onSuccess()`, so the name hides that this runs on failure. I rename the field to `loadTimeoutMillis` and the callback to `onLoadFailed`. I keep the semantics as they are and do not restructure anything, because the aim is only readability.

Both are public, so every reference has to move in the same change. That covers the reset blocks in this controller, `Ralnevan` and `LoginDialog`, plus `WebDialog`, `PartialViewController`, `CoinPurchaseTask` and `ScreensTest`. Any other implementer of `UrlCallback` still needs a look. The compiler will flag anything I miss. Existing tests that arm a timeout should keep passing with the renamed field.